The app's ViewModels use constructor injection but are not registered with Hilt, so screens cannot obtain them through Hilt's ViewModel factory. The address-search calls also use argument names the search-address use case no longer accepts. Make both work again.

RegisterIdentifierStep2ViewModel, like many sibling ViewModels, has an @Inject constructor that takes an @ApplicationContext Context, use cases and a SavedStateHandle. It has no Hilt ViewModel annotation, so Hilt probably does not generate a binding for it, and fragments cannot get it through the usual Hilt delegates. I'll add @HiltViewModel and its import here and to every ViewModel with an injected constructor, not only this one. Marking just one class would leave the same failure in the other screens. Fragments probably need @AndroidEntryPoint, which I still need to check.

While in this class, I'll fix the call to searchAddressUseCase.execute. It passes address = street.value, and the use case's parameter names seem to have been renamed to street and position. EditIdentifierStep3ViewModel needs the matching change from currentPositionMap to position.

The behaviour stays the same: a non-empty street triggers a search, and a null result takes the else branch. A test should resolve each ViewModel through Hilt, with SavedStateHandle arguments included. It should also check that a found street search updates _searchedPosition with its latitude and longitude.